When the filtered search for the next upload request finds nothing, or its query throws, the fallback returns any row at all, including one already handled in the current pass. This can hand the same request back again within a pass. The fallback should skip rows already taken in this pass and return null when none remain.

The main query orders by Priority, Attempts and AddedOn and applies filters that probably include a LastProcessedAt check against the pass's timeStamp and a driver condition. When it returns null, or throws, the code calls getDefaultUploadRequest(), which only selects from UploadRequest with limit 1 and no where clause. That fallback ignores the timestamp, so a row already stamped in this pass can come back, and a caller looping until null could probably spin on it. I mean to pass timeStamp into the fallback and add the clause "LastProcessedAt!=? or LastProcessedAt is null", using timeStamp.getTime() to match how the column is probably stored.

I keep dropping the driver filter in the fallback, since that is the point of falling back. The null check matters because rows never processed have no LastProcessedAt, and a plain inequality would not match them. There is still no ordering, so which eligible row comes back stays arbitrary. A test should stamp every row with the pass timeStamp and expect null from both fallback paths. It should also leave one row unstamped, or stamped with an older time, and expect that row back.